The capture result handler in CaptureCallbacks compares the result code against a bare -1 and needs a comment to explain that it means "OK". Readers have to remember the number. The check should read as a plain success test. Its behaviour should stay the same: ignore results that are cancelled or carry no data.

Right now the handler casts the incoming result to an ActivityResult. It returns early when getResultCode() is not -1 or getData() is null. Otherwise it reads the Uri from the intent. The comment begins by saying that -1 is Activity.RESULT_OK, so the number carries no meaning by itself. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. The comment can then drop the number and keep the description of what gets ignored. I prefer the framework constant to a local named constant or to keeping the comment, because it matches how the rest of the code reads.

The constant equals -1, so the code behaves the same. A cancelled result still returns, a null data intent still returns, and the Uri path is unchanged. The same cleanup fits the other places with bare numbers: ImagesGridFragment's onActivityResult also compares against -1, CaptureTouchListener checks action 0, and MediaPermissionDelegate compares checkSelfPermission results with 0. Those should use RESULT_OK, MotionEvent.ACTION_DOWN and PackageManager.PERMISSION_GRANTED. A test should pin down three cases: RESULT_OK with data reaches the Uri handling, RESULT_OK with null data is ignored, and a non-OK code is ignored.